The click listener that handles every list row in the app is hard to read. Its local variables carry numbered names such as intent2, intent3, intent4, intent5, context2 and context3. They say nothing about what each one is for. The author-row constructor also takes an int parameter named n that it never uses.

I want each of these variables renamed after its role, and the unused parameter named and documented so that it is plainly ignored. Nothing should behave differently. This code fans out into many branches, and clearer names make it easier to review and change safely.

ItemClickListener is one View.OnClickListener that switches on an int kind and casts owner and payload to whatever that branch expects. Several branches build an Intent or read a Context.

The bookmarks-folder branch builds intent2 for FolderActivity and puts the folder name under "FOLDER_NAME_EXTRA". The viewer menu branch builds intent3 as an "android.intent.action.VIEW" chooser for "application/pdf". The share branch builds intent5 as "android.intent.action.SEND_MULTIPLE". The quotes branch builds intent4 for QuotesActivity and starts it with request code 30002. The two TOC branches read context2 and context3 from the adapter and forward the click only if that context implements TOCAdapter.OnContentClickedListener.

The numbers only record the order in which the names were handed out. To learn what each one is, a reader has to scroll back through a long method. That is the whole problem, and a rename is the fix.

I choose names by what each object does: folderIntent, viewIntent, shareIntent and quotesIntent for the intents. Both TOC branches get adapterContext. Reusing one name in cases 3 and 4 is legal because each case body sits inside its own braces, so the two declarations never share a scope. I can keep the same name for the same idea.

I also considered pulling the intent construction out into helper methods. The bodies are short, though, and depend on the branch-local casts. I prefer to keep this a pure rename, with no change to control flow, so it is easy to review.

For the author-row constructor, I rename the parameter n to unused and reword the Javadoc to say the int argument is ignored and kind is always 0. Parameter names are not part of a Java method's signature. Callers that pass three arguments need no change, and overload resolution is unaffected.

The risks are small but real. First, every use of an old name must be replaced, including the argument to Intent.createChooser and to startActivity or startActivityForResult. A missed one either fails to compile or, worse, picks up some other variable still in scope, so I will check each branch for leftovers. Second, the nearby names ex2, ex3, tocAdapter2 and shareUris stay as they are; I am not widening the scope.

Third, in the share branch uris can be null when shareUris is empty. The existing comment says the copy then fails and the failure toast appears. The rename does not touch that path.

No other code refers to these locals, so nothing else needs editing. The comments inside the branches stay accurate as they are.

There is no new behaviour to test, so any test should pin down that behaviour has not moved. For each kind, a click should produce the same component or action, the same extras ("FOLDER_NAME_EXTRA", the "com.pp.pdfviewer.CONTENTS_PDF_PATH_BOOKMARKS" and "com.pp.pdfviewer.CONTENTS_PDF_PASSWORD" extras, and "android.intent.extra.STREAM"), and the same type, flags and request code 30002. The TOC kinds should still call onContentClicked only when the context implements the listener interface. Building the author-row listener with any int should still leave kind at 0.